Across the codebase, code still carries explicit casts that are no longer needed, such as casting elements read from generic collections like the cut-line list. These casts add noise and compiler or IDE warnings. Remove them so the code is cleaner, with no change in behavior.

In CutBorder, the value-change handling reads entries from cd.p.cutLines with elementAt and casts each one to RLine. This happens once for the selected index, model.idx, and again in the loop that sets the width of mark1 and mark2 on every line. Assigning the result straight to an RLine variable without the cast would only compile if cutLines is a typed vector of RLine, so that is probably how it is declared. I still need to confirm that declaration. If it is a typed vector, the cast is redundant and I can drop it. Nothing about the vert check, the setX calls or the width loop changes.

The same cleanup runs through the related classes: Object casts on elementAt, DBox and String casts, and int casts in MergeDisplayPaint where scaleToCanvas seems to already return an int. I am not adding @SuppressWarnings or rewriting these as enhanced for-loops. I want the change limited to removing casts so it stays behavior-neutral. The test is simple: the project compiles, and cut-line editing still moves and resizes the marks as before.